When the invoice update request fails before the server answers, for example on an I/O, protocol or encoding error, the "请稍候。。。" waiting dialog never closes and the user gets no message, so the screen looks frozen. Any failure should always dismiss the dialog and show the usual "系统正忙" message, as the socket-error case already does.

Right now the worker shows the wait dialog through `wd.show`, and the only place that posts `wd.closeDialog()` to `mHandler` is after the HTTP call returns and the status code is read. If anything throws before that, such as the request execute or building the entity, the close is never posted and the dialog stays up. The catch blocks make it worse. Only the first catch sets `msg = "系统正忙"`. The `UnsupportedEncodingException`, `ClientProtocolException`, `IOException`, `JSONException` and `BusinessRuntimeException` branches just print the stack trace. So the `finally` check on `msg` finds nothing to show, and the user gets no feedback at all.

I'll keep the existing early close, because it dismisses the dialog before parsing. I'll add a local `closePosted` flag that is set right after that close is posted. In `finally`, if the flag is still false, I post the close there. I prefer this to an unconditional close in `finally` because it avoids calling `closeDialog` twice on the success path. I haven't checked whether `closeDialog` is safe to call twice, so I'd rather not rely on it. Each silent catch will also set `msg` to "系统正忙", and I'll update the comment to match. One edge case is a `JSONException` after a 200 response: the dialog is already closed, and now the message appears. A test should force an exception before the response, check that the dialog closes and the message shows, and check that the dialog is closed exactly once on success.